The fragments that build web URLs open the "LoginInfo" preferences with a bare 0 as the mode argument. That number hides what mode is meant and reads like a magic value. Each call should state the private mode by name, so readers and lint see the intent, and behaviour should stay exactly as it is.

TeamTimesheetFragment builds its URL from the "server_url" entry in the "LoginInfo" shared preferences. It falls back to the SERVER_URL string resource and then appends the team-time-sheet path with the company employee id. The mode passed to getSharedPreferences is the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and only makes the intent readable. I considered pulling the whole lookup into a shared helper, since the same expression repeats in several fragments. I am keeping this to the smallest edit instead and leaving any consolidation for later.

The same literal appears in TeamTimeoffFragment, TeamScheduleFragment, DocumentsFormsFragment and PrivacyFragment, so those get the same edit. Each file needs an android.content.Context import. Other callers across the project probably pass 0 as well and deserve a search. A test only needs to confirm that the generated URL is unchanged, including the fallback when "server_url" is unset.